The image widget's value-binding code is cluttered. It re-casts the incoming field to an image field on every use, even though a typed reference is already available. It also spells out the full Style package path in one place while using the short name elsewhere. It should read consistently without changing behaviour.

When the bound field has a non-null value, the method makes the image div visible. It then either sets the URL on the actual Image or sets a background-image on the div's style. Both branches pass ((ImageField) argField).getValue() to XstoreM_GWT.getImageUrl. Since only this block is being edited, the method must already hold a typed imageField local in scope, so the repeated casts are noise. I'll read from imageField directly. That yields the same value and removes the duplicated cast.

The visibility call uses com.google.gwt.dom.client.Style.Visibility.VISIBLE, but the next lines already use Style.Unit.PCT. So Style is already resolvable by its short name, and I'll use Style.Visibility.VISIBLE for consistency. Nothing else in the project needs to change. This is a pure refactor, so a test should confirm that a non-null value still makes the div visible and produces the same image URL in both the actual-image and background-image modes.